The DF, MLR and PLR result charts can end up with a broken value axis when the computed y-range gap is not a number. In that case the charts should keep a usable axis instead of taking an invalid lower bound, so results stay readable.

In each of the three chart-building methods (for dfChart, mlrChart and plrChart), I compute a yGap from the data or the thresholds. One visible case is the MLR threshold from SetThresholdDialog.thresholdBean minus minSeries.getMinY(). I then always call valueAxis.setLowerBound(-yGap / 20), so a small negative margin keeps zero readings visible above the axis edge. If yGap comes out NaN, which is probably what happens with empty series or undefined min/max values, the lower bound becomes NaN and the axis range breaks.

The simplest fix is to apply the lower bound only when yGap is not NaN and otherwise leave the axis at whatever range it already has. I could instead substitute a default gap, but I would be inventing a margin with no data behind it. Skipping the call keeps the existing range. I use Double.isNaN rather than a broader finiteness check because NaN is the failing case here. All three methods share the same pattern, so each gets the same guard, and setPlotStatus still runs afterwards. A test should build each chart with an empty or all-NaN dataset, then check that it renders and that the axis lower bound is not NaN.